The album tests' helper that opens the photo viewer's menu is flaky. It taps the picture once and then waits for the toolbar. If the viewer has not finished drawing the full image yet, that tap is ignored and the toolbar never appears, so the test fails. The helper should reliably get the toolbar and menu to show, however long the picture takes to load.

Today `menu` looks up `switch_image_view`. If `ibPreviewMenu` is not already present, it dispatches a single ACTION_DOWN/ACTION_UP pair at the centre of the view. It then idles the main looper for 400 ms, past the 350 ms window the view uses to tell a single tap from a double tap, and waits up to 5000 ms for `ibPreviewMenu`. The problem is that the view accepts no touch until it has drawn the full picture. A tap that arrives before then is simply lost, and waiting longer does not help, because nothing will ever show the toolbar.

I want to retry the tap rather than extend the wait. The loop runs while `ibPreviewMenu` is absent, for at most 20 attempts. Each attempt sends the down/up pair, idles the looper 400 ms so the single-tap callback can fire, then waits up to 500 ms for the toolbar. If the toolbar is already there, the loop never runs, which keeps the old skip case. Retrying risks a second tap landing while the first is still counted as pending, which could read as a double tap. Idling past the 350 ms window before each new pair avoids that. I drop the `assertTrue` after the loop: if the toolbar never appears, `p.tap("ibPreviewMenu")` will presumably fail there, though how `tap` reports a missing view still needs a look. The existing tests that call `menu` exercise this path.